Many dashboard fragments (feeds, about, FAQ, profile, notifications, contact us, box challenge and others) cast their `dashboardContainerActivity` field to `DashboardContainerActivity` every time they set the shared header title. The field already holds that type, so the casts are redundant noise. It should read as plain field access everywhere, with no change in behaviour.

In this fragment the `dashboardContainerActivity` field is already used directly as a `DashboardContainerActivity`. Calls like `isJudge()` and `ibtnSave.setVisibility` go through it without a cast. Yet each write to `txtContainerTitle`, in setup, in `onResume` when `isVisible()`, and in `onHiddenChanged` when not hidden, wraps the field in a cast to the same type. Other fragments do the same thing, and FragmentProfile shows the pattern clearly: it assigns `(DashboardContainerActivity) getActivity()` and then casts again on the next line. The casts are probably left over from a time when the field had a wider type. They do nothing now except add clutter and suggest the field's type is uncertain.

I'll drop the cast at each `txtContainerTitle` and `hideHeaderDetails` access and leave the surrounding logic alone. That includes the cast of `getActivity()` in the places where the field is assigned, which is still needed. I'm not changing the field's type or adding a helper, because the field is already typed correctly and plain access is enough. The edit is purely syntactic, so a successful compile of every touched fragment is the real check, along with the same titles appearing on show and resume as before.